The info-flow delegates still use holder fields like convertView and unclear calls such as c(position), and they open targets through PageRouter. Tapping a special-topic footer should go through the project's standard navigation helper and the standard RecyclerView item view, so click behavior matches the other delegates.

Right now SpecialFootDelegate sets its click listener on holder.convertView, which BaseViewHolder exposes. The listener calls PageRouter.open with the entity's direct target and need_login flag. The sibling delegates are moving to ScreenUtil for the same jump. ThreeImageDelegate, ForumListTopDelegate, TasksDelegate and PictureSlipDelegate switch to ScreenUtil.openDirect or openDirectWithId. Several of them also attach listeners to holder.itemView, the field RecyclerView guarantees, instead of convertView, root or itemLayout. Doing this footer the same way keeps every delegate on one routing helper and one click target. That way, later changes to the jump logic only need to happen in one place.

In this file I replace the PageRouter import with ScreenUtil and call ScreenUtil.openDirect with the same two arguments. I move the listener to holder.itemView. This footer has no clicked flag or position refresh, so there is nothing else to change. I still need to check that convertView and itemView are the same root view in BaseViewHolder, so the tap area stays the same. A test should check that tapping the footer opens entity.getDirect() with getNeed_login() passed through.